The compass screen gates the rotation-vector sensor on a bare API level number, 9, in two places: where listeners are registered and where they are unregistered in onPause. Readers have to remember what 9 means. The check should state its meaning directly, matching the rest of the codebase, with no change in behaviour.

Today PusulaActivity compares Build.VERSION.SDK_INT against the literal 9 twice. The first comparison is combined with useRV before it registers mRotationVector for TYPE_ROTATION_VECTOR. The second is in onPause, where it guards the unregistration of mRotationVector when mUseRotationVector is set. A comment explains that API 9 is needed, but the number still reads as magic. It could also drift from the comment. I'll switch both to Build.VERSION_CODES.GINGERBREAD, which is the named constant for 9. That matches how the other activities are replacing 1, 4, 110 and 2 with MotionEvent, LayoutParams, SoapEnvelope and TypedValue constants.

A helper method or a shared field for "supports rotation vector" would also remove the duplication. That is beyond a readability cleanup, though, so I'll keep the two checks where they are. Behaviour is identical, because the constant is a compile-time int equal to 9. The >= boundary stays exactly the same. No test is really needed beyond confirming that the rotation-vector listener still registers on API 9 and above and falls back to mMagAccel below it.